The class that serves several bindings by id for the manage-feeds components is named ForceNightModeViewModel_Factory. That name describes only its id-0 binding. It also provides account selectors, server information, the TtrssAccountViewModel and the current account. Readers of the worker component expect a night-mode factory and are misled. It should carry a name that reflects its real role, and every user should be updated to match.

In the worker component, providesServerInformationProvider is a ForceNightModeViewModel_Factory built with id 2 from the tinyrss account manager provider and the bound account. A comment says it is not cached, so each get builds fresh server information. The name has nothing to do with server information. The same class also serves the id-1 account selector and the id-4 account provider in the activity component, and the id-0 and id-3 view models in the view model component. Its doc comment already lists all five ids. It is really a switching provider for the manage-feeds components. Splitting it into one class per binding is the obvious alternative, but that touches much more code for no behavioural gain, so I'll rename it to ManageFeedsSwitchingProvider and reword the doc to say it belongs to those components.

The rename has to land everywhere at once: the class and both constructors, the import and field type here, and the fields, imports and constructor calls in the activity and view model components. The argument order and ids stay exactly as they are. Since behaviour shouldn't change, a test should only check that each id still returns the same binding. In particular, id 2 must still return a new object on every get.